When someone asks for a verification code, the two request paths (Firebase and Yunpian) should be recorded as code requests, tagged with the provider and the phone number. Today the operator kinds that handle those paths still expect generic log events and forward an event name and payload. The conference models now name the conference identifier a conference number, reached through accessors, so the same operator has to follow that. Kinds that nothing builds any more should stop sitting in the switch as live branches, and an unknown predicate kind should fail loudly instead of being guessed at.

MultiTaskOperator is a single class whose behaviour depends on an integer kind, and every interface method switches on it. In the consumer method, kinds 22 and 23 cast their argument to LogEvent and call NetworkUtils.reportEvent with "firebase" or "yunpian" plus the event and data. Kind 28 walks confQuery.participants and builds each ServerMember key from confQuery.confId and the participant uid. The default branch writes a random UUID into ConfInfo.confId, and the function-style method assigns the incoming string to confQuery.confId.

Two things drive the work. First, the SMS code flow now hands these consumers an RxAuthCode.RequestBean, not a LogEvent, so casting to LogEvent would fail. What we want to record is that a code was requested for a phone through a given provider, so kinds 22 and 23 should read the bean's phone and call AuthCodeTracker.request with the same provider strings as before. Second, the conference types have moved to a conference number with accessors, so the operator needs getParticipants(), getConfNumber() and setConfNumber(), and ConfInfo's field becomes confNumber. The member key still goes through ServerMember.join with Case.SENSITIVE, so only where the conference part of the key comes from changes. It is worth confirming that getConfNumber() returns the same value that member ids were built from, or lookups will silently miss and fall through to the friend lookup.

I could keep the LogEvent path and convert the bean into a LogEvent at the caller. But that keeps an event/data shape that carries nothing the tracker needs and hides the phone inside a payload, so reading the bean directly is simpler. For the dead kinds, I move consumer cases 24 and 25, predicate case 19 and the predicate's old ConnState default out of the class without changing them, with a note saying that nothing builds those kinds. That way they are out of the live switch but can still be found if one is needed again.

The riskiest edge is the predicate's default. Before, any kind other than 2, 3 and 19 was treated as a ConnState check. Now it throws IllegalStateException with the kind in the message. That is the behaviour I want, because a wrong kind should surface at once and not return a plausible boolean. It does depend on no caller still building a ConnState or ApiResult predicate, and I should search the creation sites before trusting that. The same goes for consumer kinds 24 and 25: with their cases gone, those kinds would land in the ConfInfo default, so no call site may construct them.

Tests should check that kinds 22 and 23 pass "firebase" and "yunpian" respectively, with the bean's phone, to AuthCodeTracker.request. Kind 28 should query ServerMember with the id joined from getConfNumber() and the participant uid. The function method should set the conference number through setConfNumber and return the same ConfQuery, the default consumer should fill confNumber with a UUID string, and an unsupported predicate kind should throw with "kind " followed by the number.